Several item-click handlers open the test-instructions, course and profile screens through a helper whose name and signature say nothing about what it does. The video-seek path also casts the player to an unclear internal type. I want these screens opened through one readable, shared place that supplies the extras each screen reads, so navigation is easy to follow and behaves the same from every caller.

When a recommended test is tapped, this dispatcher passes the activity, the test id, an empty string and the course id to kotlin.jvm.internal.k.x. Nothing at the call site says that this opens the test-instructions screen, or which extras that screen gets. The same call appears in ContentClickListener, ItemClickHandler, ItemClickHandler2 and FeedAdapter, and kotlin.jvm.internal.k.p and k.t open the course and profile screens the same way. Rewriting the intent at each call site would copy the extra keys around. I would rather add one object in the util package with @JvmStatic methods. openTestInstructions puts quizId, quizGuid and courseId into a bundle for TestInstructionsActivity, and it returns early when the context is null, which covers fragment.activity being null.

Each caller keeps its existing argument order. ItemClickHandler2 passes courseId before testId, and ContentClickListener passes a title where a course id is expected. Both still need a look. In the seek branch I plan to cast to the public YouTubePlayer type in place of com.google.android.youtube.player.internal.r. I still need to check whether playerImpl.b.z resolves on that type. A test should confirm that each open method starts the right activity with the exact extra keys and values, and that a null context starts nothing.